The activity callback that receives the picked option from the time picker is called onPlaceTimeSelected, which does not say what is being chosen. The picker is for how long the person has stayed, in months. The callback should be named for that, so readers of the certification flow can follow it.

PersonalInfoCertTimePickerListListener wraps a list reference and, in onOptionsSelect, hands that list plus the three indices and the view to the activity's onPlaceTimeSelected. The name is vague about what the selection means. What is picked is a stay duration in months, so I am renaming the method on PersonalInfoCertificationActivity to onStayMonthsSelected. This is purely a rename. The argument order stays list first, then indices, and there is still no bounds check against the list size. The class doc comment says changes to the kept list before the user picks are visible to the callback, so it needs the new name too.

Because the method lives on the activity, its declaration and any other callers have to move with it, probably just this listener. I would grep for leftover references to onPlaceTimeSelected. A test only needs to confirm that a selection reaches onStayMonthsSelected with the same list instance and the same indices.